The background task runner no longer lines up with the classes around it. It still refers to the event database, purchase-flow host, download result, retry scheduler and sync guard types under package names and class names that its collaborators no longer use. The callback adapter and the retry task now work against the transport runtime's scheduler, guard and critical-section types, so this file no longer fits with them. The runner should use the same types as its neighbours, so that the project builds again and both paths keep working: the download-result toast and the event-retry rescheduling.

Right now BackgroundTask imports EventDatabase and EventDatabaseHolder from an events package, PurchaseFlowHost from purchase, OperationResult from result, RetryScheduler from scheduling, and SyncGuard/SyncException from sync. CallbackAdapter and RetryPurchaseTask have moved to the transport runtime's WorkScheduler and to SynchronizationGuard.CriticalSection. They take PurchaseFlowHost from the scheduling package, and RetryPurchaseTask uses persistence.EventDatabase and persistence.EventDatabaseHolder. So this runner casts host fields to types nobody else agrees on. The cause is a stale set of references, not a logic error.

The fix I want is to point each reference at the type its collaborators already use. That means the persistence package for the database classes, scheduling.PurchaseFlowHost, and WorkScheduler in place of RetryScheduler. It also means SynchronizationGuard and SynchronizationException in place of the sync pair. For the download branch (case 0), the result type becomes app.results.StorageResult. The text to show lives in that type's error field, not in message, so the toast reads responseCode.error. I'm keeping the null check before showToast, because error may well be null on success-like codes. I'm not adding adapter or wrapper types to bridge the old names. That would keep two vocabularies alive, and CallbackAdapter now implements CriticalSection directly.

Control flow stays as it is. On the retry branch, the guard is still cast and retryTask still goes through ((EventDatabase) guard).execute. If a SynchronizationException is thrown, the callback is rescheduled through the host's retryScheduler, now typed as WorkScheduler, with code + 1 and false. That odd cast of the guard to EventDatabase probably deserves a separate look, but I'm not changing it here. I still need to check the other callers of these host fields so that they agree with the same types.

Tests should pin down two things. First, case 0 shows a toast with the error text when it is non-null and shows nothing when it is null. Second, when the guard throws SynchronizationException, WorkScheduler.schedule receives the same TransportContext, the incremented code, and false.